Tests cannot check what happens when a user taps a push notification while home is already open. The launcher test helper only hands back the loading screen activity, so a test cannot drive the app's task as a device would. That includes closing or reusing home, or bringing it back with a new intent. Tests need that control to cover push taps with the app already running.

Right now AppStart.launch builds LoadingActivity with Robolectric.buildActivity(...).setup() and calls get() at once. It then waits up to 30_000 for the loading screen to record a next started activity, and returns the bare activity. Once the controller is thrown away, nothing can pause, stop or destroy that loading screen later, or hand it to anything that manages the task's activities. The new Task helper takes ActivityControllers so it can honor CLEAR_TASK, CLEAR_TOP and SINGLE_TOP. The push-tap tests start their task from the launcher's loading screen, so they need its controller.

I'll add launching(), which returns the ActivityController and does the waiting on loading.get(). launch() stays as launching().get(), so existing callers keep the same signature and behavior. A second copy of the startup steps would drift, so I'm not writing one. The permission-activity handling before it stays the same. A test should pin down that with home open, a local push tap brings back the same HomeActivity on the push's tab, and an "open app" push with CLEAR_TASK destroys the first home and shows a fresh one.